The bonus fruit no longer fits the reworked game state and maze. It still reads the level number, the fruit sprite array and a maze sprite-drawing method by names that the new settings and maze probably no longer provide, so it will not build. On the way out, the fruit aims at the wrong row, because the level table stores each tunnel row with 32 added. Players also cannot see which level's fruit they are on. The fruit should work against the new state and leave through the real tunnel row. The screen should show the fruit icons of the levels played so far, with the current one at the bottom right.

FruitAI moves the bonus fruit, paints it and paints its score. Right now it reads `maze.game.settings.levelNumber` to pick the exit, and `settings.fruitSprites[...]` to measure and draw the fruit and to measure the score sprite. It erases the fruit with `maze.drawSprite`. The new GameSettings has a `short level` and one `Image[] images` array. It has no `levelNumber` and no `fruitSprites`. So those references have to move to `level` and `images`. The fruit sprite index and the score sprite index already index into that shared image array. The erase call becomes `maze.paintSprite` with the same arguments, screenX, screenY, 8 and 8. I still need to check that the new Maze declares `paintSprite` with that signature.

There is a second, quieter bug in how the exit target is chosen. `targetTiles[3][1]` takes the third byte of `levelTable[levelIndex][choice]` as is. The GameSettings comment says that byte is "row + 32", so the fruit heads for a tile 32 rows too low. The maze is only 31 rows high, so that target is off the board. I subtract 32 at the point of use. The table is `byte[][][]`, so the sum becomes an int and needs a `(byte)` cast back. I could change the table's encoding instead. But other code probably reads that table with the same offset, so the safer fix is to correct only this reader. The column side, 32 on the right, stays as it is.

The new feature is the level fruit indicator. I add a table, `levelIcons`, with one row per level. Each row holds the image index of that level's icon and the points it is worth. For now every icon uses image 5, and the points rise from 100 to 5000. Then `paintLevelIcons` walks backwards from the current level. It draws at most five icons. Icon i goes at x 121 and y 135 − 9·i with LEFT|TOP anchoring, so the current level sits at the bottom and older ones stack upward. The loop stops at `i <= level` as well as at 5. At level 0 only one icon appears, and early levels never index below zero.

The table has 21 rows, so `level - i` stays valid only while `level` is at most 20. I need to check how high `level` can climb through `setLevel` and the stage flow. If it can go past 20, the icon lookup needs a clamp, or the table needs more rows. The points column is not read in this file yet. Probably the scoring code will take its fruit values from it later, and that still needs a look.

I also have to find the caller that will run `paintLevelIcons` during a frame and redraw it when the level changes. That is probably the screen or maze painting code. The icon's column at x 121 should sit just right of the 112-wide play area, which starts at x 8. Any other users of `levelNumber`, `fruitSprites` or `drawSprite` elsewhere need the same renaming.

A test should cover the tunnel target. For a table entry of row + 32, `targetTiles[3][1]` must equal the real row. For the icons, it should check how many are drawn at levels 0, 4, 5 and 10, and where they go, with the current level at y 135 and never more than five. Fruit painting and score erasing should now measure their sprites from `images` at the right index.